The authorization screen no longer builds. Its view contract and the app component it injects from were reworked along with other screens, such as billing, playlists and artist tracks. The activity still overrides the old view callbacks and still asks the app component for the old authorization accessor. The screen should compile against the current contract and injector again, and behave exactly as before. Login progress, the error states, the resend-link feedback inside the verification dialog and the blocked-person dialog should all stay the same. Nothing the user sees should change.

The activity implements a view interface, and that interface's method names have moved on. The old overrides were showFailure, showGenericError, showRegistrationHint, showAccountLimitError, hideProgressAndMessages and showVerifiedState. The interface now expects onLoginFinished, showResendError, showResendSuccess, showLoginCode7Error, hideProgress and showResendCode10Error. Each of these is carrying an @Override that no longer matches anything, so the file fails to compile. I am matching each old method to its new name by what its body does. The old showFailure only hides the progress bar and shows the login button again, so it becomes onLoginFinished. The resend paths check isAccountDialogShowing and call accountDialog.showLinkSent or showVerifiedState. The verified-state one gets the name showResendCode10Error, which I find unclear, but it is the contract's name.

I am keeping every method body as it is and changing only names. The blocked-person dialog now calls hideProgress instead of hideProgressAndMessages. The comment in showInvalidCredentials still names the method that restores both field backgrounds, so it needs the new name too. showLoginCode7Error still opens the no-internet dialog. Whether that is the right dialog for that code still needs a look, but it is a separate question from this rename. The other option was a set of adapter methods that keep the old names. That would leave two vocabularies in the same class, so I am renaming in place.

For injection, the app component no longer offers getAuthorizationComponent. I am switching to getAuthorizationActivityInjector and keeping the inject(AuthorizationActivity.this) call. This screen still uses the getter form, while the Kotlin screens read appComponent as a property. That is fine from Java as long as the component exposes that getter, which I should confirm. Next I need to check the presenter, which calls these view methods by their new names, and any test doubles of the view. A test should confirm that each presenter outcome still produces the same UI: progress hidden, field backgrounds reset, and the dialog updated only when it is showing.